In LiberalClusteringUtil, the private helper that decides whether a dependency between scheduled nodes can be dropped is named isReduntantDependency, which is a misspelling of "redundant". The typo makes the code harder to search and read. The helper should be spelled correctly, and the pruning behaviour must not change.

Right now LiberalClusteringUtil looks up an expected delay for the source's scheduled processor and asks isReduntantDependency whether the edge between source and scheduled is redundant. If it is, the method removes the source from the scheduled node's srcNodes and removes the scheduled node from the source's dstNodes. A missing processor gives null, and the dependency is kept. The only problem is the misspelled name. It sits next to a Javadoc that correctly says "redundant", so anyone searching for the word misses the method. Other classes are getting similar naming cleanups, such as base becoming latency and forwardNode becoming destination.

I am only renaming the method and its single call site. The signature, parameters and body stay the same. The method is private static, so probably no other file refers to it, but I will search the project to be sure. No new test is needed. The existing clustering tests should still pass, which shows the pruning behaviour is unchanged.